Analytics events in the launcher are reported through a mix of helpers: some unclearly named, some called logEvent, some in other utility classes. The "download_game_files" event in the download-finish task uses an unreadable call. The launcher should use one clearly named, consistent event-reporting entry point so calls are readable and easy to trace.

When the download-finish task runs, it adds crash session info such as USER_NAME. It then reports "download_game_files" with null params through b.m.a.e.w.c.a0, builds a DownloadCallback and checks the server with a timeout of 1. That a0 call is unclear. Elsewhere, the same kind of event goes through GrandWorkUtils.logEvent, CommonUtils.reportEvent or WorkUtils.reportEvent. So there are several names for one action, and a reader cannot tell that they do the same thing.

I'm settling on GrandWorkUtils.reportEvent and replacing the a0 call with it, importing app.ui.util.GrandWorkUtils. I keep the event name and the null params exactly as they are, so analytics dashboards see no difference. The related call sites in other launcher files move to the same method in this pass. The order is unchanged: the event is still reported before the server check. A test should confirm that "download_game_files" is still reported once, with null params, before checkServer is called.